The base class for stage-based screens is hard to read and maintain. It reaches the input system, frame timing, the viewport and the input multiplexer through types and calls with unclear names such as m_2, i_2.d.k, i_2.b.e() and s2.a_2. The toggle-state field is called `settings`, which also suggests game settings. I want this class to use the ordinary, readable libGDX API names and a field name that says what it holds. Behaviour should not change: the same virtual canvas, input order, toggle keys and render loop. Then screens built on this class can be followed and changed with confidence.

Right now BaseScreen builds a Stage over a viewport of type s2.a_2 sized 1926 by 1152. It makes a multiplexer from m_2 and adds the stage first, then an anonymous m_2 whose keyUp flips the enabled flag on keycode 133 and the visible flag on keycode 134. That keyUp returns false, so the key is not consumed. The class installs the multiplexer through i_2.d.k. Each frame, render() applies the viewport through a(), acts the stage with i_2.b.e(), reapplies setDebugAll from the enabled flag, and draws. resize() calls r(width, height, true) on the viewport. The names tell the reader nothing, so the input order and the stage's fit behaviour have to be worked out from the comments.

I mean to state each of these in the plain libGDX API. I read m_2 as InputMultiplexer, with a() being addProcessor. I read i_2.d.k as Gdx.input.setInputProcessor and i_2.b.e() as Gdx.graphics.getDeltaTime(). I read s2.a_2 as FitViewport, and the viewport's a() and r(...) as apply() and update(width, height, true). The order of calls, the canvas size, the keycodes and the false return all stay as they are. I'll keep the toggle processor as an anonymous InputMultiplexer subclass that overrides keyUp, not a plain InputAdapter. An adapter would read more cleanly, but this pass is about names, not structure.

I'm also renaming the protected field and the constructor parameter from `settings` to `toggleState`, to match the ToggleState type and its javadoc. Since the field is protected, I need to check every subclass that uses `settings` and change it. LevelHud only passes its argument to super, and I'm renaming its parameter to toggleState too. I'll also bring the related level classes onto the same naming so they agree with this one.

A test should check four things. The stage uses a 1926×1152 FitViewport. The input processor installed is the multiplexer, with the stage at index 0. Keyup for 133 and for 134 each flip the matching flag, and neither consumes the event. After a toggle, render applies the debug flag on the next frame. Resize should still pass true for centering the camera.